In getInitialLetter, the local buffer is called initialLetter even though it holds the uppercase pinyin of the whole string, not one letter. The name misleads anyone reading or changing the method. Rename it to say what it holds, and keep the result the same: the first letter, or "#".

Today getInitialLetter walks every character of content, appends Pinyin.toPinyin of each one in uppercase to a StringBuilder named initialLetter, and then returns the first character if it matches [A-Z], otherwise "#". The buffer collects the full pinyin transliteration, and only the return expression pulls out the first letter. Calling the buffer initialLetter makes the code look as if it were already the answer. I rename it to pinyin so the name matches what it holds.

I keep the loop, the length check, the regex test and the "#" fallback exactly as they are. Empty input still gives "#", and so does a string whose first transliterated character is not A–Z. Building the full string just to read one character is wasteful, but changing that would change the work the method does, so I leave it for another time. Existing tests of the return value for Chinese text, Latin text, digits and empty strings should pass unchanged. Related files may change alongside this one and probably need a look for consistency.